The store's search field has no working entry point. Its restart block, TextFieldContent, calls StoreScreens.SearchBar with fourteen arguments in a fixed order, and StoreScreens has nothing matching that call. Searching in the store should render a working single-line field again.

StoreScreens already holds thin @JvmStatic @Composable forwarders such as the paged list wrapper, which restart blocks call by name. TextFieldContent now types its fields as TextFieldValue, RoundedCornerShape, TextFieldColors, TextStyle and PaddingValues, and its comment says the fields are forwarded in constructor order, which must match SearchBar's parameters. So I add SearchBar taking value, modifier, placeholder, enabled, shape, colors, textStyle, color as Long, padding, keyboardType, imeAction, onValueChange, onSearch and onFocus, in exactly that order. It delegates to the new SearchField composable after LocationScreen.

I give onFocus a default of an empty lambda, so a caller that doesn't care about focus can skip it. A default probably changes the JVM signature, adding a $default variant. I still need to check that it lines up with the $$changed and $$default ints the block carries. shape narrows to RoundedCornerShape in SearchBar but stays Shape in SearchField. A test should confirm that the argument order matches, that the action key calls onSearch, that gaining focus calls onFocus, and that out-of-range keyboardType and imeAction indices fall back to Text and Search.